Click throttling on rows and buttons across the app gets its scheduler from the in-house `schedulers.Schedulers` wrapper. The rewards list calls `Schedulers.scheduler()`, while most screens call `mainThread()`. Every throttled click should run its timing on the standard RxAndroid main-thread scheduler, so tap handling is consistent and easy to follow.

In the rewards adapter, each item's `clicks()` stream goes through `throttleFirst(100, TimeUnit.MILLISECONDS, Schedulers.scheduler())`. That drops repeat taps within 100 ms, so a double tap asks for one SSO URL. It is unclear which thread `scheduler()` actually gives. The fragments and other adapters use `Schedulers.mainThread()` from the same wrapper. I want every call site to name `AndroidSchedulers.mainThread()` directly. Guessing what each wrapper method returns is the thing I want to stop. I am not adding another helper, because that would just repeat the problem.

Only the import and the scheduler argument change. The 100 ms window and the subscriber stay as they are. The wrapper may become unused afterwards, which needs a look before I delete it. I also need to confirm the RxAndroid dependency is declared in the build for every module touched. A test should swap the main-thread scheduler for a `TestScheduler` through `RxAndroidPlugins`. It should then check that two clicks within 100 ms emit once and that a click after the window emits again.